The app's typed image-request builder still depends on classes and methods with unclear short names (k, l, e_2, com.a.a.g.e, and methods a and b). The rest of the app is moving to the standard Glide API under its real package and class names, so this builder needs to move as well. It should extend Glide's RequestBuilder and be constructible from Glide and RequestManager. Chained load, apply and clone calls must still return the app's builder type, so callers keep TranscodeType and never need casts.

Right now AppRequestBuilder extends k. Its typed methods apply, load (String, Uri and Object) and cloneBuilder call super.a or super.b and cast the result back. Because those typed names differ from the base names, the class also overrides each base a(...) and b() so they forward to the typed methods. That is the only way a call made through the base type ends up in the subclass. clone() is declared as returning Object and goes through cloneBuilder. The constructor takes e_2 and l, matching what AppRequestManager.asResource passes in.

Once the base is Glide's RequestBuilder, the base methods are named apply, load and clone, the same names as the typed methods. So load(String), load(Uri), load(Object) and apply(BaseRequestOptions<?>) override the base versions directly, with a covariant return type. The separate forwarding overrides then become redundant, and leaving them in would not even compile as distinct methods, so I drop them rather than rename them. The apply parameter has to be BaseRequestOptions<?> so it matches the base signature and is not just an overload. The constructor switches to Glide and RequestManager, and it stays package-private.

clone() needs care. cloneBuilder now calls super.clone(), and clone() calls cloneBuilder(). Because the super call skips the override, the two never loop. I narrow clone()'s return type to AppRequestBuilder<TranscodeType> so copies keep the subclass type at compile time as well. Each cast relies on the base returning this or a copy of the same runtime class. For clone that holds because the copy comes from Object.clone. For apply and load it probably holds, but I should check the library version being used. The class comment should now say that clone goes through cloneBuilder, because b no longer exists.

AppRequestManager has to follow in the same step. Its asResource should build the builder from the glide and context fields, and its as, asBitmap and applyDefaultRequestOptions overrides should use the new base names. Adapters that call the builder, such as ArtistAdapter, switch to Glide.with, asBitmap, load, apply and into.

A test should pin down several things. A chain like asResource then load then apply keeps the AppRequestBuilder runtime type. clone() returns a distinct AppRequestBuilder without recursing. A call made through a RequestBuilder-typed reference to load or apply still returns the subclass.